In the Urls class, the field holding the translated privacy page address is named translateBaseUrl, but it points to the privacy page under /translate/, not to a base. The name misleads readers and callers. It should say what the field really holds, so the privacy link code reads correctly.

Today Urls sets translateUrl to base + "/translate/" and translateBaseUrl to base + "/translate/privacy/". The second name implies a base path that other addresses build on, but it is the privacy page. The settings click listener uses it when the device language is not English. There it appends the translation parameters and the "d" value to reach the translated privacy page. Someone reading that call would reasonably think a path is still missing. I am renaming the field to translatePrivacyUrl so it matches privacyUrl. I am not pointing callers at translateUrl plus "privacy/", because that would spread the path across call sites.

The value does not change, so the URL the listener builds stays the same. The rename has to reach every reference. SettingsItemClickListener is one, and I still need to search for others. While I'm in that listener I'll also tidy local names like str and b2. A test should confirm that the non-English branch still builds the same /translate/privacy/ URL with the same query parameters.